The profile setup image page builds its view model through helper lambdas that come from unrelated packages. The lazy owner is wrapped in `SupplierLambda`, and the creation extras come from `app.purchase.CreationExtrasSupplier`, a class in the purchase area. The image cropper options are imported from `app.cropper`. Other fragments wire the same owner, store, extras and factory setup with their own differently named helpers. The page should use the shared, consistently named helpers for this wiring, so view-model creation looks and behaves the same across fragments and no longer depends on purchase code.

Right now the `ProfileSetupImageFragment` constructor builds a `ProfileArgumentProvider` with argument 8. It wraps that in `SupplierLambda` with index 11 and passes it to `ViewUtils.lazyInit` with `LazyThreadSafetyMode.NONE`. It then hands `fragmentViewModels` a `ViewModelStoreSupplier`, a `CreationExtrasSupplier` and a `ViewModelFactoryLambda`, and all three read the same lazy owner. The extras producer is imported from `app.purchase`. That is an odd dependency for a profile page, and the sibling fragments each wire this with their own differently named classes.

I'm swapping in the shared helpers: `ProviderLambda` from `app.participants` for the owner lambda, and `extras.LazyExtrasProducer` for the creation extras. The numeric indices (11 and 7) stay the same. The call shape, the store supplier, the factory lambda and the NONE thread-safety mode also stay as they are, so the view model should resolve against the same owner as before. I'm also moving the `CropImageOptions` import to `cropper.CropImageOptions`. I'm keeping the `fragmentViewModels` entry point instead of switching to `createViewModelLazy` or `viewModels` like other fragments, because the delegate API isn't what I'm changing here.

The profile QR, start-number and settings PIN code fragments move to the same extras producer in step, and the remaining callers of the old classes still need a look. A test should check that the image page still gets the `ProfileSetupImageViewModel` scoped to the same owner, and still sees the parent's `ProfileSetupViewModel` through the `profileSetup` back stack entry. It should also check that cropping still receives its options.